The camera message centre asks the cloud for AI tags through an endpoint name that was guessed, not known. It offers tag filtering even though its only kind, "all messages", is not an AI kind. The tag path should go, so the page shows no tags and does not query a made-up API.

The model currently calls thing.m.ipc.ai.tag.list through a Business instance and stores a classify and aiTagCodes that nothing filters by. The presenter passes the result to view.showAiTags. In the motion adapter, setAiTags and setSelectedAiTags copy tags into aiTags and selectedAiTags lists, but the rows never draw them. The cloud gives one kind only, so no AI kind exists to filter. I'm dropping queryAiTags, setClassify, setAiTagCodes and onDestroy from the model and its interface. requestAiTags in the presenter then calls showAiTags(null, false) directly.

In the adapter I keep setAiTags and setSelectedAiTags as empty methods, because callers probably still use them. Deleting them would mean changing those callers too, and that needs a look first. I remove the two lists and update the doc comment. A test should check that the adapter's rows and item count come only from updateData, whatever tags are passed in.